When the app starts before the user has unlocked the device, startup work that needs unlocked storage can be left waiting, because nothing probably listens for the unlock. The app should finish starting once the user unlocks, with exactly one listener however often startup asks.

AppReleaseReceiver holds a context from its constructor and there is a static receiverRef, an AtomicReference. Nothing in this class ever registers a receiver for the unlock broadcast, so the deferred work probably never runs. FirebaseApp now gets a release() that builds the pending components if the app is not deleted. That release is probably meant to be called from this receiver's onReceive, which still needs a check. I want a static entry point that registers one receiver on the given context for Intent.ACTION_USER_UNLOCKED and does nothing on later calls.

I use compareAndSet(null, receiver) on receiverRef rather than registering on every call, which would stack duplicate receivers and fire release more than once. It also avoids a synchronized block. If two threads race, both may build a receiver, but only the winner registers. The loser's object is simply dropped. I still need to check a few things in callers: that they pass an application context so no activity leaks, that ACTION_USER_UNLOCKED is only used on API levels that have it, and whether onReceive unregisters itself. A test should confirm that repeated calls, including concurrent ones, register once with the USER_UNLOCKED filter.